The ELD link cannot yet read back what the device has stored. Callers can query the clock, status buffer and last record time. They cannot fetch a status-history sample or a finished drive record. A sample holds time, odometer, speed, engine hours and status flags. A drive record holds start time, length, start odometer, distance, engine seconds and driver. HOS logging needs both to rebuild driving periods from the device itself. Either kind should be fetchable by id, or as the newest, or by time. "No such record" should come back as a distinct result code, not as an error.

The base device class already speaks a framed command protocol. It has numbered constants such as CMD_GET_DATA_COLLECTION_RATE (19) and CMD_HEARTBEAT (24). Reads go through transact, the reply is checked with PacketResponseChecker.validateResponse as an EobrBytePacket, and the body is taken with payloadOf. The last-record-time read wraps all of this in readClock. Nothing reads stored history samples or drive records. The device answers two further commands for this, 20 for a history sample and 21 for a drive record, so I'll add those constants with their payload and reply layouts written beside them.

Both lookups have the same request shape: a lookup type byte, an int id, and an int of seconds, all little-endian. The history read adds one byte for the motion setting. One small builder that takes a size covers both, using 10 bytes for history and 9 for drive records. Both replies also need the same checks, so a shared read helper does transact, validate and length check. It hands back the payload buffer and puts the code in a one-element int array. That saves a result type used only inside this class.

The interface doc says most reads return a Bundle. These two instead fill a record the caller passes in and return an int code. That matches the interface signatures I'm adding, and it lets the caller reuse its record objects. A missing reply maps to 10. An empty or short reply maps to 4, which the interface documents as "none". I decide shortness by comparing the length byte at reply[1] against 18 for history and 28 for drive records, the sizes of the fields I'm about to parse.

Units and edge cases need care. Seconds come off the wire as unsigned, so I mask them before multiplying to milliseconds. Speed is an unsigned short in hundredths of a km/h, and odometers are in tenths of a km. HistoricalRecord wants engine hours, so I divide by 3600. HosDataRecord keeps raw engineHoursSeconds, so that value passes through unchanged. A null time becomes 0, and a negative from, such as -1 for "newest", is clamped to 0 before it goes into the payload. The id -1 passes through unchanged, and the device treats it as "newest". The invalidateCache and fireHook arguments are accepted here but not acted on.

Several other pieces have to change along with this. DeviceService gains both methods, and the app.eventlog package needs RequestType and HosDataRecord. Any other DeviceService implementations probably also need these methods, which still needs a look. The simulated ELD used by BluetoothEldLinkTest must answer commands 20 and 21 with the layouts above. It also has to cut a drive record when speed drops back to zero.

The test should drive at 60 km/h for 600 seconds, stop, and then ask for the newest drive record with type 1 and id -1. It should expect code 0, a start odometer of 1234.5, a distance of 10.0 km, 7260 engine seconds at the start, and 600 seconds elapsed. The newest history sample should then read 1244.5 km. That checks the scaling, the field order and the "newest" convention end to end.